The blog-relation chooser fragment no longer builds against the current adapter, view model and resources. Its calls use parameter names, a property access and a menu resource reference that don't match what those types now offer. The document and portfolio chooser fragments have the same kind of mismatch. The screen needs to compile again and behave as before. That means seeding the chosen blog posts from the arguments, paging on scroll, reloading from the first page after a filter change, and showing the done menu.

Today the fragment seeds its adapter with `setData(selected = …)`. It checks `mViewModel.loading.isUpdating` as a property, asks for the next page with `getBlogItems(false, offset = …)`, reloads after a filter with `getBlogItems(clearList = true)`, and inflates `R.menu_2.ska_add_edit_done_menu`. None of those forms line up with the callees any more. The adapter parameter is probably named `chosen` now. `isUpdating` is a function. The view model's paging and filter parameters are probably `skip` and `filterDone`. The menu lives under `R.menu`. The sibling chooser fragments hit the same renames, so I'll fix them together.

I'll adapt the call sites rather than rename the callees back. Other fragments already share the new adapter and view-model shapes, and reverting them would break those. The intent at each call stays the same. The arguments' `blogDocs` list, or an empty list, still seeds the selection. The scroll listener still returns early while a load is running, records `layoutManager.itemCount` in `mPrevTotalCountValue`, and passes that count as the skip. Before settling, I want to confirm one thing about `getBlogItems`: that `filterDone = true` really clears and reloads from the first page, as the comment there promises, and doesn't append to the old list. I'll also check what the first positional `false` maps to after the rename.

A test should cover four things. Preselected documents should show as chosen. Scrolling to the end should request one page with skip equal to the current item count, and should not repeat while loading or when the count hasn't changed. A filter change should replace the list rather than extend it. The done menu item should also inflate.